The home search fragment no longer builds. Several of its calls pass named arguments that do not match the parameter names of the functions they call. These include the landing and result pull-to-refresh setup, the sort bar click binding, and the repository calls for top/hot data, recycle search and hot recommendations. Neighbouring files have the same kind of mismatch. The screen should compile again and behave exactly as it did before: the same refresh conditions, the same paging and the same handling of cached landing data when a fetch fails.

Today the fragment wires everything with named arguments. The landing refresh gets `shouldRefresh`, `state` and `load`. The result refresh gets `scopeProvider` and `loadShangmen`/`loadSecondHand`. The sort bar gets `popupHost`, `smartRefresh`, `reload` and `onDistanceMenuOpened`. `fetchTopAndHot` receives `onEmpty`, `recycleSearch` receives `cate_title` and `page`, and `fetchHotRecommend` receives `page`. In Kotlin a named argument must match a declared parameter exactly, so any drift between these names and the declarations is a compile error, not a runtime problem.

The repository's own bodies show which names are actually declared. `fetchTopAndHot` forwards `error = onError`. `recycleSearch` computes `isShow = pageNo == 1`. So the fragment is the side that is out of date, and I expect the same holds for the refresh and sort helpers. Those helpers probably declare `enabled`/`onLoad`, `currentScope`/`onLoadShangmen`/`onLoadSecondHand`, and `fragment`/`smart`/`onReload`/`onDistancePopup`. I still need to open each declaration and confirm the exact spelling before I rename anything.

I could rename the declarations to match this fragment instead. I won't, because the declarations are the shared contract and other callers probably already use their names. Changing the few call sites here keeps the fix local. The same reasoning applies in the repository, where the HTTP helper calls move to `callback` and `isShowError`. It also applies in the publish fragments, where `onSuccess`/`onError` become `callback`/`error` and the bean constructors get their real field names. The publish side also needs a look at the param map type: one request map becomes `Map<String, Any>` instead of `Any?`, which matters if any value there can be null.

Behaviour must not move. Every lambda body stays as it is, so the refresh predicate still requires the second-hand scope and the landing page. The search still pages from `shangmenSearchState.page` and `hotRecommendState.page`, and the stale-result guards comparing scope and keyword stay in place. Named arguments make the new order irrelevant, so reordering is not a risk. The comment in `loadLandingData` refers to `onEmpty` by name, so I update it to `onError`; otherwise it would point readers at a callback that doesn't exist. Its meaning is unchanged: the lists are blanked only when `peekCached()` returns null, so a failed refresh keeps the cached content.

The main check is that the module compiles. Beyond that, a test should cover three things. First, a failing top/hot fetch with a cache present leaves the bound landing data alone. Second, the same failure without a cache shows the empty landing. Third, the recycle search sends the typed keyword together with the current page, and shows errors only for the first page.